The view-binding classes for the headset screens look up their views through helpers with unclear names, `j1.c_2.a` and `j1.c_2.b`. These helpers also take their arguments in an unusual order. We want the bindings to use ButterKnife's own internal helpers instead, so they read like standard ButterKnife bindings and stop depending on an odd helper class. Behaviour must stay the same.

Today each `_ViewBinding` constructor, including the one for `EarbudTemperatureTestActivity`, fills its fields with two calls. `j1.c_2.b(id, source, description)` finds the view, and `j1.c_2.a(view, id, description, Class)` casts it. The names say nothing, and `b` takes the id before the source view, while ButterKnife's own `Utils.findRequiredView` takes the source first. I am replacing these with `butterknife.internal.Utils.findRequiredView(source, id, desc)` and `Utils.castView(view, id, desc, Class)`. I swap the arguments for the lookup and leave the cast call's argument order alone. Some files import `j1.c_2` directly, so there the import is swapped. This file uses the fully qualified name, so I only add the `Utils` import. I keep the description strings such as "field 'tvTitle'" word for word, because the missing-view and wrong-type errors quote them.

The same edit has to reach every binding class, including click-only lookups like `bt_send`. After that, I need to check that `j1.c_2` is no longer referenced anywhere before deciding whether it can go. A test should inflate each layout and bind it. It should confirm that `tvTitle`, `tvLeft` and `tvRight` are non-null, and that a layout missing one of those ids fails with the same message as before.